The wallet picker is still wired to the older `WalletSelectionViewModel2`. It gets its factory and tracker by casting the injector to `ComponentHolder`. The screen should run on `WalletSelectionViewModel`, the model that loads wallets from the repository. That list drops watch-only wallets, sorts by USD value and puts the current wallet first. Tapping a wallet must send it back to the screen that opened the picker and close the picker. Until that works, choosing a wallet has no reliable effect on the caller.

Today `setupData` casts the `AppComponent` injector to `ComponentHolder`, reads the tracker from that holder, and takes a concrete `ViewModelFactory` from it to build `WalletSelectionViewModel2`. If the injector is not a `ComponentHolder`, the cast throws. The fragment also depends on a specific factory class. `WalletSelectionViewModel` already produces the list I want: watch-only wallets filtered out, sorted by `totalValueUsd` descending, and the current selection moved to the top. It has no way to report a choice, though, and the adapter's click callback is `viewModel.selected(it)`.

I plan to ask the injector for a dedicated wallet-selection component. The tracker comes from that component's app component, and the factory comes from the component itself. I type `viewModelFactory` as plain `ViewModelProvider.Factory`, so the fragment depends on nothing more than `viewModels` needs. On the view model side, `selected` sends the wallet through the router under "SELECTED_WALLET_RESULT" and then exits. The opening screen has to listen for that same key, which I still need to check. The theme and dp helpers are now called as extensions on `Context`, so their declarations probably need to match. The adapter's listener becomes a Kotlin function type, so the lambda passed from here fits without a wrapper interface.

Some constraints stay in place. `viewModel` must not be read before `setupData` runs, because the lateinit factory would throw. The adapter also force-unwraps `selectedWallet`. A test should pin down three things. Selecting a wallet sends exactly that wallet under the result key and exits once. Watch-only wallets never appear in the list. The selected wallet ends up first, with the rest ordered by descending USD value.